The dashboard coroutine and related fragments do their null checks through a helper class with an unclear one-letter name, using calls like `g.f("song")` and `g.e()`. Someone reading this code cannot tell what each call checks or what happens when it fails. These checks should use the standard Kotlin runtime null-check helpers, named for what they do, and that should hold everywhere these helpers appear. Runtime behaviour must not change: a missing song, playlist, artist or continuation still fails at the same point, and the failure message still names the same parameter.

Today, `UpdateDashboardMainViewCoroutine` imports `s.n.b.g` and calls it in two ways. `g.f` takes a parameter name and runs in the branch where that parameter is null, for `completion`, `song`, `playlist` and `artistInfo`. `g.e()` runs when a value that must not be null is null, here the playlist's `name` before it is used as `playlistId`. Each call is followed by `throw null`, so control flow ends there. The trouble is the names: `g`, `f` and `e` say nothing. The same helper appears in `DashboardSection`, `BaseSongsFragment` and `ArtistSonglistFragment`, where `g.a`, `g.b` and `g.g` also show up. Fixing only this file would leave the codebase mixed.

I will map each call to `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullParameter`, `e` becomes `throwNpe`, `a` becomes `areEqual`, `b` becomes `checkExpressionValueIsNotNull`, and `g` becomes `throwUninitializedPropertyAccessException`. I prefer this to writing plain `if (x == null) throw new NullPointerException(...)`, because that would change the exception types and messages. Keeping the intrinsics keeps the code close to what the Kotlin callers expect. `checkNotNullParameter` takes the value as well as the name, so I pass the variable already tested in the surrounding `if`. In the first hunk I use `completion`. I still need to confirm that is the actual parameter name in `create`, or the code won't compile.

I keep each trailing `throw null`. It is unreachable once the helper throws, but the compiler still needs it to see that the branch ends, for example before `return` paths and field assignments in the `DashboardSection` constructors. One point still needs a look: whether `g.f` and `checkNotNullParameter` throw the same exception type, since Kotlin versions differ there. Any caller that catches a specific type would notice. Other `s.n.b` classes such as `h` stay imported where they are used, and the remaining unshown files that use `g` need the same treatment.

Tests should check three things. Passing null for the song, playlist or artist, or for a `DashboardSection` constructor argument, must still throw with the original parameter name in the message. A playlist with a null `name` must still fail on click. `DashboardSection` equality must give the same results as before.